Several account and chat UI classes type their coroutine-scope fields, constructor parameters and locals with an opaque type, `d2.w_2`. `EmailFormContent` is one of them, alongside the email/password validation actions, `SendCodeAction`, the chat action and sync-effect classes, and `MainScreen`. A reader can't tell what the value is or what it can do, and callers such as `ContactsScreen` have to cast to that opaque name. The same value should be typed everywhere with the standard kotlinx coroutine scope type. That way the code says what it means, and callers pass a plain coroutine scope.

Today `EmailFormContent` stores `scope` as a `d2.w_2`, takes it that way in its constructor, and copies it into a local `coroutineScope` in two branches. In the kind-0 branch the local goes into `AuthLambda`. In the other branch it goes into `EmailFormAction` together with `textState`, `errorState`, `itemsState` and the constant 3. Nothing in the class calls anything on the scope directly; it only passes it along. Narrowing or widening the declared type therefore changes no behaviour here. It only changes what callers must supply and what the receiving lambdas must accept.

I'll replace `d2.w_2` with `kotlinx.coroutines.CoroutineScope` on the field, the constructor parameter and both locals, and add the import. I'm not adding a wrapper or alias around the old name. The other classes that hold the same scope (`SendCodeAction`, `EmailValidationAction`, `PasswordValidationAction`, `ChatActionLambda`, `ConversationSyncEffect`) need the same retyping so everything agrees. `MainScreen` reads the scope from `((D.B_2) scopeHolder).i` into a local that becomes `CoroutineScope`, so the type of that `i` field needs a look for compatibility. `ContactsScreen` changes its cast from `d2.w_2` to `CoroutineScope`.

I still have to check `AuthLambda` and `EmailFormAction`. Their constructors have to accept `CoroutineScope`, probably by retyping their first parameter the same way. Otherwise the two call sites in this class won't compile. If `d2.w_2` isn't actually `CoroutineScope` or a subtype of it, the casts in callers would fail at runtime, so I'll confirm that first. A useful test composes `EmailFormContent` in both kinds with an ordinary scope: kind 0 with a Boolean text state, the other kind with a String text state. It should check that the submit action launches and that its enabled state is unchanged. In kind 0 that means enabled while the Boolean is false. In the other kind it means enabled while the text is not blank.